When the alarm repeat setting is unset or negative, the repeat list preference highlights the wrong entry. The list should select the entry that matches what the app actually does in that case. Otherwise users see a selection that contradicts the alarm's real repeat behaviour.

In two places in the preference activity, the code takes a `repeat` value and updates the "PREF_ALARM_REPEAT" `ListPreference`. It sets the summary from `getRepeatLabel(repeat)` and then calls `setValueIndex(repeat < 0 ? 1 : repeat)`. So a negative repeat, probably meaning "repeat indefinitely" or "not set", highlights index 1. That entry very likely does not match the label `getRepeatLabel` produces for a negative value. The summary and the checked radio item then disagree. The fix is to point the negative case at index 4, which I expect is the entry for that meaning in the repeat array. I still need to confirm that against the entries and values resources.

Both update paths share the same ternary, so both need the same change, or the two paths will drift apart. I'm keeping the mapping inline rather than adding a helper, to keep the change small.

Non-negative values still index directly. A test should check that `repeat` = -1 selects the entry at index 4 and that the summary text matches it. It should also check that 0 through 3 still map to their own indices.